The QuameVia screen is being retired. The app's dependency wiring still imports QuameViaViewModel and registers it with the view model factory, so it keeps the retired feature alive. Only the assistant's view model should remain, and the app should still build and run.

Today viewModelFactory() in the hand-written component hands ViewModelFactory an ImmutableMap with two suppliers. One builds a fresh QuameViaViewModel from dataManagerProvider.get() and certificateManager. The other builds AssistantViewModel from dataManagerProvider.get(). I drop the QuameVia entry and its import and leave a one-entry map. ImmutableMap.of accepts a single pair, so the factory shape stays the same and the assistant entry is untouched. I could leave the entry as dead registration, but then the retired class stays reachable and keeps compiling against its dependencies.

I still need to check that no fragment or activity asks the factory for QuameViaViewModel. Such a request would probably now fail at runtime instead of compiling away. I also need to check whether certificateManager has any other user in this component, or whether it becomes an unused field. Alongside this, the fragment-swapping helper moves into BaseActivity as replaceFragment, and SetupActivity's showFragment delegates to it. A test should pin that the factory still creates AssistantViewModel, and that asking it for QuameViaViewModel is no longer served.